Every call to check whether the user is still registered builds a brand-new Volley request queue. Each new queue starts its own threads and cache, and these pile up over the app's lifetime. The check should reuse the app's single, shared request queue.

In SessionManager, cekRegisteredUser logs the stored portal user and a device id prefix, then calls Volley.newRequestQueue(_context) before building a POST StringRequest to url. Each call creates a queue with its own network and cache dispatcher threads, and nothing here ever stops it. Repeated checks therefore leak threads. Building the queue from whatever context the session manager holds can also keep that context alive longer than it should.

The project has an AppController class in the app package that exposes getInstance().getRequestQueue(), so I'll get the queue from there. Callers of SessionManager stay unchanged. The Volley toolbox import is no longer needed, and AppController needs an import instead. This relies on AppController being registered as the Application class so getInstance is non-null. I still need to confirm that, because a null instance would throw inside the try block here. A test should check that repeated calls return the same queue instance and that the registration request is still sent.